The space token objects in the consumer tokens package still implement the old CompositeMetrics.SpaceMetricProvider contract, with its "metric" and "diff" names and its DefaultFallback tier. They need to conform to the Token dimension model instead, so every token exposes the same shape as the rest of the token set.

Right now NetworkDispatcherNetworkDispatcherListener implements CompositeMetrics.SpaceMetricProvider. It exposes its key "button-countdown--space-top" as `metric` and its per-theme map as `diff`, and its init block reads CompositeMetrics.DefaultFallback.Foundational without storing it. The names make these objects look like metrics and diffs, not design tokens, and they don't match what the Token type now defines. So I point the object at Token.Dimension, rename the overrides to `name` and `values`, and swap the tier reference to Token.Tier.Foundational. I also drop the redundant `public`, since overrides keep the interface's visibility.

The data itself stays the same: only Base maps to 8, and other themes still find no entry. The same edit has to go to every sibling object, including PerformanceTrace, Platform and ParseError. Callers that read `.metric` or `.diff` probably need a look too. A test should check that `name` and `values` for this object match the old key and the single Base-to-8 entry, and that a lookup for any other theme returns null.